The cursor in ResourceCacheGenerator is hard to follow because its field names do not say what they index. The field that steps through resource classes is called resultIndex, which suggests it indexes results, and the constructor's callback parameter is a terse cb. Anyone reading the cache lookup loop has to work out from usage that one index walks source keys and the other walks resource classes. The names should say what each thing is, with no change in behaviour, so the loop reads correctly at a glance.

Today the generator keeps two integers, sourceIdIndex and resultIndex, as a cursor over source keys crossed with resource classes. In the loop, resultIndex is incremented. Once it reaches resourceClasses.size(), sourceIdIndex advances and resultIndex resets to 0. The loop returns false when sourceIdIndex runs past sourceIds.size(). resultIndex starts at -1 so the first increment lands on 0. Nothing about it indexes results. It picks resourceClasses.get(...), and the doc comment repeats the misleading name. The constructor also takes a parameter named cb and assigns it to this.callback.

I am renaming resultIndex to resourceClassIndex everywhere in this file: the field, its -1 initialiser, the increment and bound check, the reset to 0, the get call, and the doc comment. I am renaming cb to callback so the assignment reads this.callback = callback. A comment explaining the field would be the weaker fix, because the misleading name would still show up at every use. The fields are public, so other code may read resultIndex directly. I still need to search the project for outside references and update them, or they will stop compiling. The start value, the bounds, and the order of traversal stay exactly the same.

The same kind of cleanup is happening elsewhere. For example, a local in SingleTypeAdapterFactory.create that shadowed the primaryType field now has the distinct name rawType. No behaviour changes, so existing tests should pass as they are. A test worth keeping checks the traversal order (0,0)…(0,2), (1,0)…(1,2) for two keys by three classes, and that it then returns false.